The event-reporting code in `EventInfo` does not build. Each event method (BeginApp, BeginContent, DeleteContent, DownloadBeginContent, DownloadContent, EndContent, PlayingContent, PlayingRatioStatus) ends in a call that cannot resolve, so nothing compiles and no playback or download events reach the server. The new popup player and the rest of the player depend on this code building and on events being reported. Each method should send its event through the REST API client it already sets up. The event URL goes first and the fields keep their current order.

Every event method in `EventInfo` has the same shape today. It reads the `event-url` property from `StarPlayerOptions` and builds a `RestEventApi` with `getRestApi(okHttpClient, baseUrl)`. It then returns the result of a call written as `kr.co.tellalio.starplayer.model.network.data.event.BeginApp(...)`, or the matching name for the other events. That qualifier is a package path, not an object or a class, so Java cannot treat what follows as a method call. The local `restEventApi` is created and never used. The file fails to compile, and in any case no request would go through the Retrofit client the method just built.

The cause is simply the wrong receiver. The comments are explicit: the arguments are positional, event-url goes in first, and base-event-url only seeds Retrofit. That describes a call on the Retrofit interface, where the first parameter is probably a dynamic URL and the rest are the event fields. So the receiver should be the `restEventApi` each method already holds, and the method names stay as they are: BeginApp, BeginContent, DeleteContent, DownloadBeginContent, DownloadContent, EndContent, PlayingContent and PlayingRatioStatus. The package `kr.co.tellalio.starplayer.model.network.data.event` does exist and holds data types such as `ResultData`. The parameter names suggest it also holds one class per event, which is probably how the package path ended up in front of the call.

The code does suggest other routes. I could add static helpers somewhere in that data package, or hoist one shared `RestEventApi` into the enum. I reject both. Static helpers would still need a client and would copy the interface. A shared instance changes lifetime and caching, and that goes beyond what is broken. The per-call `getRestApi` is already there and clearly meant for this call, so the smallest correct fix is to use it. I leave the argument lists exactly as they are.

The argument order is the main edge case. Each event sends a different set of fields. BeginContent adds content_id, content_url, play_type and user_param over BeginApp. DeleteContent carries neither play_type nor user_param. DownloadBeginContent matches DownloadContent. EndContent sends both play_time families and the sum_latest_playtime pair. PlayingContent adds play_ratio and passes beginContentDate last. PlayingRatioStatus sends only the "2" variants. Since binding is positional, any mismatch with the interface declarations would either fail to compile or, if the neighbouring types match, quietly send a value under the wrong field name. I need to check each `RestEventApi` signature against the argument lists as they stand, and check that the declared return type matches what each `EventInfo` method returns.

Other places still need a look. Whatever calls these `EventInfo` methods, likely including the new `PopupManager` path through `PlaybackService` and the learning-history code, should compile once this file does. Nothing else in this file should need to change. I should also search the wider codebase for the same package-qualified call pattern in case it shows up elsewhere.

A test should pin down two things for each event. First, the request goes to the `event-url` value, not to the base URL used to seed Retrofit. Second, each field arrives under the parameter name the server expects. A mock HTTP server, or a fake `RestEventApi`, can capture the request and assert the URL and the name-to-value mapping. Using a distinct value per field will catch swapped neighbours. EndContent, PlayingContent and PlayingRatioStatus deserve the closest checks, because their long lists of play-time values are easy to transpose without any compile error.